The POI page's embedded Lynx views need more from the page's data center than it offers today. When they read a named live data by flag and key without giving a type argument, the values should come back as JSON objects, since that is what those cards post and read. They also need somewhere to observe where the page's sheet stands as it scrolls, how far up the page reveals its head, and the scroll distance past which the page counts as scrolled down. Without these, the views cannot be wired up to follow the page.

Today the data center has one way to reach a named live data by flag and key: the generic `getLiveData<T>(flag, key)`. It does a `getOrPut` on `namedLiveData` and makes an unchecked cast to `MutableLiveData<T>`. Many thin wrappers sit on top of it, such as `getEventData`, `get`, `getSubject`, `getActionLiveData`, `liveData`, `getOrCreateLiveData`, `observeTempoInit`, `getEvent` and `getCubeEvent`, along with the key-only `getLiveData(key)`. Each wrapper leaves `T` to be inferred from its declared return type.

The embedded Lynx views want to call `getLiveData(flag, key)` with no type argument and get JSON objects back. With only the generic function, a call site that has no expected type cannot infer `T`, so those callers have nothing sensible to bind to. I am adding a non-generic overload with the same name and parameters that returns `MutableLiveData<org.json.JSONObject>` and delegates to the generic one with `JSONObject` as `T`. It reuses the same map entry, so a JSON reader and an `Any?` reader of the same key share one live data instance.

Two things follow from this overload. First, once erased, both functions have the same JVM signature, so the new one needs `@JvmName("getJsonLiveData")`. Java callers such as the new embedded-view test then keep resolving `getLiveData(1, key)` to the generic method and infer `T` from the assignment. Second, Kotlin prefers a non-generic candidate over a generic one when both apply. Every existing wrapper that calls `getLiveData(flag, key)` without a type argument would then pick the JSON overload and fail to type-check against its `MutableLiveData<Any?>` or `MutableLiveData<T>` return. So each of those call sites needs an explicit type argument, including `getLiveData(key)`, which passes flag 1. Renaming the new accessor instead of overloading would avoid touching them, but the views are meant to read it under this name.

One edge case needs care. The cast stays unchecked. If some card posts a value that is not a `JSONObject` under a key a JSON reader also watches, the failure would probably surface at the observer rather than at the lookup. That is the same risk the generic accessor already carries, so I am not adding a check.

For the scroll side, I am adding a public `scrollInfoLive` of `X.ScrollInfo` that the host posts the sheet's offset to (negative while pulled up), plus a `getScrollInfo()` accessor. Because the property's own getter is `getScrollInfoLive`, the two do not clash. The reveal height and scroll threshold are private `MutableLiveData<Any?>` fields behind `getRevealHeight()` and `getScrollThreshold()`, left untyped because the host decides what it posts. Other pieces the views lean on, like the node props, scroll params, the view model's action center and the broadcast event accessors, are handled alongside this. I still need to check that the host actually posts to these three.

The test should pin down that a dispatched card action posted under a key can be read back through `getLiveData(1, key)` as a `JSONObject` with its fields intact, for example a `tab` of 2. It should also confirm that a shown embedded view loads its template through the engine the page publishes. It would be worth asserting that the JSON-typed and `Any?`-typed lookups of one key return the same instance.